The customer feedback form works, but its code is hard to read and easy to misread. The constructor's first parameter is named `Back`, capitalised like a type, and the third is called `projectId` although it just feeds the form's info field. Alerts are held in variables named `a`, two success confirmations sit in variables named `error`, a record store being created is called `deleted`, and the check on the free-text field wraps its test in a redundant `!= false`. I want the names and that check to say what they mean, with no change at all to how the form behaves.

The constructor takes a screen for the Back command, a parent screen where result alerts return, and a string that ends up in the `info` field. Today those arguments are named `Back`, `parentScreen` and `projectId`. `Back` looks like a class name, and `projectId` suggests an identifier, but the form only treats it as opaque info. I'm renaming them to `backScreen` and `userInfo`; the latter probably describes the content better, and I'll update the doc comment so it names `backScreen` too. Since `backScreen` is also a field, the assignment has to become `this.backScreen = backScreen`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would never be set. That is the one place where a rename could quietly change behaviour, so I need to get it right.

In the command handler, the free text in `problemField` is accepted only when it contains none of ":", ",", ";", "&", "\\" or "/", because it goes into the query string. The condition wraps an all-`&&` chain in parentheses and compares the result with `!= false`. That comparison adds nothing. I'll drop it along with the outer parentheses. Because every term is joined by `&&`, removing the grouping can't change precedence, so the same inputs still pass or fail.

The local `Alert a` in the invalid-data branch becomes `invalidAlert`, and the one in `run()` becomes `waitAlert`. In `run()` the Arabic and English branches each build an indefinite gauge, a connecting message, a forever timeout and a cancel command wired to `ConnectionCancelListener`. I'm only renaming the variable there. The two branches repeat almost everything, and merging them is tempting, but that would be a structural change mixed into a rename. I'd rather keep this one easy to verify by eye. The success alerts after an upload are built with `AlertType.CONFIRMATION` yet are stored in variables named `error`, so they become `confirmation`. In `setFeedbackDisabled`, opening the "FeedBackDisable" store with create set to true is what marks feedback as sent. Calling that handle `deleted` reads like the opposite, so it becomes `store`.

Callers should be unaffected. Java passes constructor arguments by position, so the parameter names aren't part of any call site. Only this file changes. The field names `backScreen`, `parentScreen` and `info` stay as they are, so nothing outside that reads them needs touching. All string literals, timeouts, alert types and `setCurrent` targets stay byte-for-byte the same. I'll still compile the whole project to confirm nothing else referred to the old local names.

The main edge case is the field shadowing already covered. I also need to check that no other variable named `invalidAlert`, `waitAlert` or `confirmation` already exists in the enclosing scopes. A clash there would either fail to compile or, in a nested scope, hide something.

Since this is a pure readability pass, a test should pin down unchanged behaviour. Constructing the form and triggering Back on the first page should show the screen passed as the first argument. That catches a missing `this.` on the assignment. The third argument should still end up in the info that gets submitted. Free text containing any one of the six separators should bring up the two-second invalid-data alert and return to the form, while clean text should go on to build the request. A successful upload in either language should show the confirmation alert and then return to `parentScreen`.